The public fields `upgraded` and `amazonUserId` on `MenuState` need to be renamed to `purchasesLoaded` and `lastError`. Every caller, including the upgrade screen, the purchase utilities and the tests, must use the new names. Upgrade, purchase, restore and cancel behaviour must stay exactly the same.

Today `upgraded` is set by `enableMenu` and `disableMenu` in `AppActions`. It decides which upgrade text the upgrade activity shows and whether its button container is visible. `amazonUserId` holds the store account id. It names the purchase shared preferences, fills `purchase.username` when saving, gates `isReady`, and is compared against the saved username to detect a cancel. It starts as null at declaration but is set to "" on reset. That mismatch stays as it is, because callers compare it with `equals("")` and I am not changing when it is initialised.

The rename touches every reader and writer: `ActivityAngryMenuUpgrade`, `ActivityAmazonMarketPlace`, `SavePurchaseToDiskAction`, `PurchaseUtils`, `AppActions` and `UpgradeTest`. The compiler will catch direct field accesses. Anything that reaches these fields by name, such as reflection or persisted state, probably still needs a look. One drawback: `lastError` will carry an account id, which reads confusingly next to `lastMessage`. The tests should keep their current assertions unchanged, only with the new field names.